The mutual-matches section of the match statistics no longer builds against the reworked mutual-row API. Its default row converter and the balance-row call rely on old names and an old response field. The section should compile and keep producing balance rows followed by one row per mutual match.

MutualMatchesSection currently defaults its rowConverter to MutualRowConverter2H2HRow, sized with homeSpanCount, awaySpanCount and scoreSpanCount. It builds the balance rows by calling mutualBalanceRows with statisticsResponse.mutualBalance. The mutual-row API around it is being renamed. MutualMapper now implements MutualRowConverter2 with a receiver-style toRow, and the cells take home, away, result, score, parts and spanCount. This file has to follow those names or it will not compile.

I'll switch the default converter to MutualRowConverter, sized by caption, score and parts span counts. The old default was sized by home, away and score instead. The six, two and three values stay in the same positions, but whether they still fit each cell needs a check. The balance call becomes buildMutualRows, reading statisticsResponse.mutualBal. The other arguments stay as they are: team names and the home and away selectors. I still need to confirm that MutualRowConverter is assignable to MutualRowConverter2. A test should pin down that the balance rows still come first and that each mutual match still yields exactly one row.